The video option controls on the recorder screen do nothing today: quality, mirroring, crop/fill, aspect, background blur, filter and text overlay are no-ops. The project's frame settings should be kept with the project, survive reopening, and be shown on the recorder screen so the controls reflect and change real state.

Today RecorderUiState carries the audio/video offset and overdub correction, but nothing about the project's video frame settings. In RecorderViewModel the video option setters return Unit and only carry a comment deferring them to the issue on video options. The project model is gaining a videoOptions value that is persisted in the properties file and applied through StudioSession.updateVideoOptions. The UI state needs a matching field, or the controls have nothing to read from. I add videoOptions to RecorderUiState, defaulting to VideoOptions(), next to audioVideoOffsetMillis, and the view model fills it from project.videoOptions. The default keeps old call sites and previews compiling.

Mirroring and fill are per-clip transform properties, not frame options, so they stay out of this field. A test should check that a state built from a project copies its videoOptions, and that a fresh state uses the defaults.